Several classes still import a local `collections.CollectionUtilsKt` helper for the list-capacity hint and call `collectionSizeOrDefault` on it. One class even calls it as `sizeOrDefault`. This should point at the standard Kotlin collections helper everywhere, so the project uses one consistent, well-known utility instead of a stray package that may not resolve. The lambda that rebuilds chat history and player lists must keep working as before.

In this suspend lambda, two places build an `ArrayList` sized by `CollectionUtilsKt.collectionSizeOrDefault(..., 10)`. One is the mapped `chatHistory` of a `DailySummaryPlayer`, and the other is the `updatedPlayers` list built from `players`. Both take the helper from the `collections` package. That number only sets the starting capacity; the loops fill in the contents. So moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` should change nothing about behavior. It is probably just the size of the collection when it is a `Collection`, or 10 otherwise. I swap the import and both call sites, and leave the iteration logic alone.

The same import shows up in other classes: `HeaderBlock`, `AcceptedBribeRaRequest` and `DailySummaryEntry`. In `AcceptedBribeRaRequest` the call is written as `sizeOrDefault`, so the name has to change there too. I would rather fix the whole codebase at once than leave a mix. Once that is done, I still need to search for any remaining `collections.CollectionUtilsKt` references before deleting that package. A test should check that the rebuilt chat and player lists keep the same size, order and elements, including when the player or players are null.